Concurrent calls to VideoCache.getInstance can each create a new SimpleCache over the same exoCache directory. This breaks ExoPlayer video caching, which allows only one SimpleCache per directory. Every caller, on any thread, should get the same single cache instance.

Right now getInstance checks whether sDownloadCache is null outside the lock, then enters synchronized(VideoCache::class.java) and builds a SimpleCache without checking again. Suppose two threads both see null before either one takes the lock. Each then builds its own SimpleCache over File(context.cacheDir, "exoCache") in turn, and the second overwrites the first. SimpleCache does not allow a second instance on a directory already in use, so the second construction probably fails or leaves two live caches. The field is also not volatile, so a thread may not see a write made by another thread.

I'll turn this into proper double-checked locking. I'll re-check for null inside the synchronized block and mark the field @Volatile next to the existing @JvmField. That way the fast path skips the lock and the write is seen by all threads. Syncing the whole method would also be correct, but it takes the lock on every call. A test should start many threads that call getInstance at once and check that they all get the same instance.